The view-binding classes for list items, such as ItemHistoryFindBossBinding, look up their child views through an id class that Android resource generation probably does not provide. The `bind` methods therefore probably fail to compile. They should resolve ids through the standard generated resource ids, so the item layouts build and bind again.

Each `bind` method sets `id` from `R.ViewIds.*` before each `findViewById` call. It breaks out of the `missingId` block when a required view is null, so `id` ends up naming the first missing view. The generated R class probably exposes view ids under `R.id`, not `ViewIds`, and that mismatch is the fault. I will point every lookup at `R.id` and keep the field names the same: item_date, item_name, item_photo, view_bottom_line. The lookup order, the null checks, the root cast and the typed locals all stay unchanged.

This is not a one-file fix. Sibling bindings use the same pattern, including ItemHistoryBinding, ItemMiddleSayMyBinding, ItemGdDesKnows2Binding, ItemMyteiziBinding and IncludeTopQaDetailsBinding. Every remaining `R.ViewIds` reference has to change together, or the build still breaks. I also need to confirm that each id exists in its layout. A test should inflate each layout, bind it, and check the resolved views. A second check should remove a view and confirm the error reports that view's resource name.